The main screen's bottom bar has a courses tab, but nothing happens when it is tapped. If the courses fragment is ever selected, the app crashes, because the tab's label is never looked up when the screen is created. Users need the courses tab to open the course list the same way the home, reservation, shopping and member tabs open their pages. Its label and icon should be highlighted when it is selected, with no crash.

In MainActivity's onCreate, each bottom-bar container is found and given the activity as its click listener, and each tab's icon and label are bound to fields. The reservation, shopping and member tabs all go through this. The QR-code/courses tab does not, so cl_qrcode, iv_qrcode and tv_reg_programme are never assigned. The QR_CODE_FRAGMENT branch of the tab-switching code calls setTextColor and setTextSize on tv_reg_programme, so reaching that branch throws a NullPointerException. The onClick switch also has no case for cl_qrcode, which means a tap on the tab does nothing.

I am following the pattern the file already uses, rather than adding a separate listener or guarding against null in the switch branch. I look up cl_qrcode, register this as its click listener, and bind iv_qrcode and tv_reg_programme next to the other tab views. Then I add a cl_qrcode case to onClick that calls switchFragment(QR_CODE_FRAGMENT). The IDs must exist in the main layout, and that still needs checking. The fragment behind QR_CODE_FRAGMENT is probably the new course-list fragment, and I should confirm the mapping. A test should tap each tab in turn, including this one, and check that the correct fragment appears, the courses label is restyled, and nothing crashes. Tapping the tab again while it is already selected should also be safe.